When a node's content is serialized, any child element comes out as only its inner HTML. The child's own opening and closing tags are dropped, so nested markup is flattened and the structure is lost. Nested elements should be written out whole, tags included.

The serialization loop goes through child nodes. It appends comment data, CDATA text and plain text directly. For a child that is an AbstractFormatter, it appends only element.html(), which is the inner content, so the child's start tag, attributes and end tag never reach accum. The fix is to wrap that call in the element's own outerHtmlHead and outerHtmlTail, at depth 0, with a fresh Formatter2.Appender. I use this instead of switching to a full outer-HTML call because the existing html() path should keep its current inner rendering, and it needs no new settings plumbing.

The head and tail methods throw IOException while this loop does not, so I rethrow it as UncheckedIOException and add that import. Indentation at depth 0 with a default appender may differ from the caller's settings, which needs a look. A test should serialize a parent holding a nested element with attributes and check that both of the child's tags appear around its content, including for deeper nesting.